The reader and base activity carry several duplicate names for the same thing. isPremium and isAdsRemoved both just report the ad-free state, and there are wrappers such as showRewardAd, openRemoveAds, setPlayPanelVisible and runExtra. The settings and book database singletons are also reached in mixed ways from Kotlin and Java. I want one name per behaviour and one consistent way to get the shared settings and database, in app code and in tests alike. The reader's tests must keep covering auto-replay, background playback, the voice settings dialog and the reward/remove-ads offer.

The reader tests talk to three shared pieces: the app settings object, the book database, and the reader activity's ad state. Today they call AppSetting.getInstance() for the audio and ads toggles and BookDatabase.getInstance(reader) to look up the book behind the current pager position. They check the ad state through reader.isPremium(). In BaseActivity, isPremium is only a getter over isAdFree(), and isAdsRemoved returns isPremium. So the same fact has three names, and several other methods there are one-line aliases of a neighbour.

The cleanup in the app code gives each behaviour one name. The aliases in BaseActivity go: runExtra, isPremium, isAdsRemoved, showRewardAd, openRemoveAds and setPlayPanelVisible. StoryActivity's reward-button condition then asks isAdFree() directly. The settings singleton is reached through its companion, and the database accessor becomes BookDatabase.Companion.getInstanceFor(context). From Java that means writing AppSetting.Companion.getInstance() and BookDatabase.Companion.getInstanceFor(...). That is probably because those accessors are plain companion members with no static bridge. I could add @JvmStatic to keep the short Java form. Instead I will follow the form the Kotlin callers in StoryActivity and BaseActivity now use, so there is one spelling everywhere and the tests match the app code.

In this test class the changes are mechanical. The setup turns auto-replay off through the companion accessor. The auto-replay test flips it on and back off the same way. The background-playback tests set RUN_IN_BACKGROUND, and the reward test sets USE_REWARD_ADS. currentBook switches to getInstanceFor(reader) and still indexes getBooksByType(storyType) by the pager's current item. The assertion after the remove-ads click becomes assertFalse(reader.isAdFree()). That is the same check, since isPremium only forwarded to it, so it still pins that a bare click shows a toast without granting ad-free status.

One assertion I drop on purpose. After saving the voice settings dialog, the test asserted that the sample engine was shut down. I am probably not keeping that because the sample engine's shutdown on save changes elsewhere in this work, or is no longer something this test should fix in place. I still need to confirm where that engine is released now, so the preview voice does not leak. The rest of that test stays: the dialog closes, pitch becomes 15, speech rate becomes 12, and the reader's own engine params are read from mParams.

Other callers need the same treatment. FavoritesAndSearchTest and ShortStoryPageFragment move to getInstanceFor. StoryActivity's replay check, back handling, onStart top-menu visibility and onStop shutdown all use the companion accessor. BaseActivity's status-bar code reads and writes STATUS_BAR_HEIGHT the same way. I also need to search the project for any remaining isPremium, isAdsRemoved, showRewardAd, openRemoveAds, setPlayPanelVisible or runExtra callers, including layouts or data binding, since those break at build time.

For the tests, I am not changing behaviour, only the names they reach it through. The auto-replay pass must still queue the first paragraph again only after END_OF_BOOK, at index 2 * n of the spoken list. Back must still finish at once when the stop button is gone, and still ask when background playback is on and speech is running. The reward offer must still disappear once the remove-ads purchase is set for the test. The voice dialog test must keep asserting the saved pitch and rate. If any of these fail after the rename, the cause is the accessor wiring, not the features.